The coupon selection popup, CouponSelectPop, does not build against the TabLayout, ViewPager and coupon bean APIs the project uses. Its tab and pager setup calls methods with unclear one-letter names, and its click handler sets the coupon's selected flag and posts the delayed dismiss in forms the compiler rejects. The popup should build again and keep working as it does now: the two tabs "可用优惠券" and "不可用优惠券" stay in step with the pager, choosing a coupon marks it and clears the previous one, and the popup closes shortly after each choice.

Today the popup fills a tab list and clears the TabLayout with `A()`. It adds each tab with `d(tab)` and hooks the pager with `c(...)`. When a page changes it selects the matching tab with `k()`. In the tab listener it reads the position with `f()` and sets `vpCoupon.currentItem` from it. These names are unclear and probably don't resolve against the published TabLayout and ViewPager API. The intent is still plain from context, so each one maps to the real call: `removeAllTabs`, `addTab`, `addOnPageChangeListener`, `select`, `addOnTabSelectedListener` and `getPosition`. The other pager screens need the same treatment.

In the coupon click handler, `selectedCoupon?.setSelected(false)` and `item.setSelected(true/false)` likely fail because the bean exposes `isSelected` as a Kotlin property. I'll assign the property directly instead of calling a Java-style setter, since that matches how the same block already reads `item.isSelected` for the image. The click lambda's `it` is probably a nullable View, so `it.postDelayed` won't compile. I'll use a safe call instead of `!!`. A null view then just skips the delayed dismiss rather than crashing. It's worth checking the listener's declared parameter type to confirm it's nullable.

I want to keep the behaviour the same. The tab and pager listeners update each other. That doesn't loop, because selecting an already-selected tab goes to the reselect path, and setting the current item to the page already shown probably doesn't fire `onPageSelected` again. When `selectedIndex` is -1 there's no earlier row to refresh, and the existing guard `selectedIndex >= 0` still handles that. The current row is still redrawn directly through `bind.ivSelectStatus`. Dismissal still waits 200 ms after either branch. The cast of the constructor's context to an Activity is untouched and still needs an Activity.

A test should check four things. Swiping to page 1 selects the second tab. Tapping a tab moves the pager. Choosing one coupon and then another clears the first row's mark and reports the new coupon to the listener. Tapping the chosen coupon again reports null and leaves `selectedIndex` at -1. Each path should dismiss the popup after the delay.